The information screen's adapter is named InformationLaunchData, and its video-row click handler is InformationHolder in the screens package. Neither name says what the class is. Both should be renamed for their actual roles, so that ad-callback code like PanelCallbackHandler reads clearly and the classes are easy to find.

In its default branch, PanelCallbackHandler casts the target to InformationHolder and reads its launchData field. It then starts that object's pending intent from the InformationActivity it holds. The names hide what these objects are. InformationLaunchData is a RecyclerView adapter whose kind 0 lists stadiums and kind 1 lists videos. InformationHolder is a View.OnClickListener for a video row, not a holder, and it sits in a screens package. I am renaming them to StadiumsAndVideosAdapter and VideoClickListener, moving the listener into listeners, and renaming its field to adapter. Wrapping the old classes would only add another layer of indirection, so a plain rename is cleaner.

Here, only the imports and the default branch change. The cast, the field reads of activity and intent, and the startActivity call keep their behaviour. Every other user has to follow the rename: InformationActivity, StadiumsActivity, StadiumItemClickListener and ActionDispatcher. The 2 passed to PanelCallbackHandler in VideoClickListener should still land in the default branch. A test should pin down that a video tap followed by the interstitial callback still starts LiveVideoActivity with the embed extra.